The generated view binding classes, including the one for the camera homing pointer settings screen, look up every child view through `R.ViewIds.<name>`. Layout ids are normally reached through the standard `R.id` class, and it is unclear what `R.ViewIds` is meant to be. As written, these bindings probably do not compile, or at best do not use the ids that the layouts declare, so the screens cannot be bound. Each binding should resolve its views by the ids declared in the layout XML, so that the screens inflate and bind again.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` (`findChildViewById(view, id)` in the mouth install suggestion binding), and breaks out of the block on the first null. The comments say `id` is kept so that the error message names the view that failed, and that only the first missing view in field order is reported. In this file the ids run from `constraintLayout_custom` through the `constraintLayout_*`, `group_sub_divider_*`, `iv_*`, `pole_left_*`, `public_*` toolbar views, `sub_divider_*` and `tv_*` ids, and every one of them goes through `R.ViewIds`.

The trouble is that nested class. The `id` values from a layout's `android:id` attributes normally come out as fields of `R.id`. I can't tell what `R.ViewIds` is supposed to be. If it is not generated, the file does not compile. If something with that name exists somewhere, its values may not match the real view ids, and then every lookup would return null and the bind would fail. Either way the fix is the same: read the constants from `R.id`. The field names after the dot stay exactly as they are, because they already mirror the layout ids.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean a second list of constants to keep in sync with every layout, and it would drift the first time someone renames an id. Looking ids up by string at runtime would drop the compile-time check that a name exists. Using `R.id` directly keeps the binding tied to the layout through the resource compiler, which is what these binding classes rely on.

Several details in the code carry over and stay unchanged by this. The names mix camelCase and snake_case, such as `btnNext` and `tvTitle1` next to `fl_container` in another binding. Since `R.id` fields are named exactly after the `android:id`, no renaming is needed. Ids like `public_appbar`, `public_toolbar` and `card_view` show up in several bindings, and `R.id` is a single namespace, so sharing a name across layouts gives the same constant. The lookup order, the declared types, the null checks and the `break missingId` flow stay as they are. As the comments note, a view of the wrong class still fails with a ClassCastException rather than the missing-view message, and the root view still cannot be matched by id.

This is not confined to one file. The rtsp text copy item, preview camera and mouth install suggestion bindings use the same `R.ViewIds` form and need the same switch. Other bindings that are not listed here probably do too, so I should search the whole project for `ViewIds`. I also need to check that each file's `R` import points at the module package whose resources hold these layouts. Any hand-written code that references `R.ViewIds` still needs a look.

For tests, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are non-null. Removing one view from a test layout should make `bind` throw, with the message naming that view's id. If two views are removed, only the one earlier in field order should be reported, which pins down the ordering the comments describe.